String-to-number parsing in the app runs through several overlapping helpers. ConvertUtil, NumberUtil and NumberUtils are used side by side, so call sites that do the same job, such as turning a countdown or timeout string into a number, look different from one another. Maintainers want one shared string helper used everywhere for these conversions. That keeps call sites consistent and lets the redundant helpers go away. The parsed values and timing behaviour must stay exactly as they are today.

In this manager, setTimeoutSeconds returns early on a blank string and otherwise stores ConvertUtil.toLong(timeout) with no further checks. The no-money path sets the dialog end time to now plus ConvertUtil.toInt(countdown_time) * 1000L, and it passes the same parsed int to setupDialog. The other files touched in this effort replace ConvertUtil, NumberUtil and NumberUtils calls (toInt, toLong, parseInt, parseFloat) with StringUtil. So here I switch the import and the three call sites to StringUtil.toLong and StringUtil.toInt. I also update the Javadoc, which names the helper directly.

I'm keeping the method names as they are, toInt and toLong, rather than moving everything to parseInt. The other call sites keep their own method names too. Before I rely on that, I still need to confirm that StringUtil's toInt and toLong behave the same as ConvertUtil's on null, empty, whitespace and non-numeric input, and on overflow. The countdown math depends on a bad string giving the same fallback as before, probably 0, so the end time would just be "now". The timeout likewise depends on an unparseable value giving the same result as before. The 1000L multiplier stays, so the multiplication stays in long arithmetic.

Any remaining ConvertUtil users elsewhere in the project need the same switch before that class can be removed. A small test should pin StringUtil.toInt on "30" to 30, and on "", null and "abc" to the old fallback. It should also check that toLong matches on the same inputs, so the timeout and countdown keep their current values.